Several of the app's Robolectric start tests repeat the same setup by hand. Each signs up a user with the full registration map (email, password, first and last name, title, country), and several carry their own helper that scrolls a RecyclerView to find the row showing some text. Those copies have already drifted apart. One matches on the title TextView, one walks a view tree and idles for a fixed time, one climbs to the nearest clickable parent. I want one shared way to sign a user up and one shared way to reach a row, so the tests agree and stay short.

Today MainActivityStartTest signs users up by calling StartSupport.signIn with a handwritten map against "v6/users", and so do AdminSettingsTest, MainTabGatesTest, MainActivityEntryLinksTest and MainActivityDeepLinkTest. Only the email and password differ between them. The same test class also holds two ways of finding a feed row. feedRow scrolls to each position, idles the main looper, collects views by findViewsWithText and returns the nearest ancestor with a click listener. The local row() inside aTappedStoryOpensItsPageOrItsLink instead compares each child's R.id.title TextView. AdminSettingsTest has a third variant. That gives three definitions of "the row a user would tap".

I'm moving both concerns into StubApp, which every one of these tests already holds as s. For sign-up, a private user(email, password) map builds the registration body. newUser reuses it, and a new signedUp(email) stores the session through StartSupport.signIn as registration does. It defaults to a nanoTime-based email and always uses the "parola-test" password. The per-test passwords like "parola-start" never mattered, so one shared password is fine. AdminSettingsTest still passes its own "admin…@dd.dd" email, since that domain likely drives the admin gate, and signedUp has to take an explicit email for it. For rows I pick the feedRow shape as the common one: clickable-ancestor lookup by visible text, returning null when nothing matches. The title-field version only works where the adapter uses R.id.title, while the text-plus-clickable-parent version also fits the admin list. feedRow becomes a one-liner over s.row, and the story test keeps its local row() wrapper but adds !! so a missing title still fails loudly.

Edge cases: findViewsWithText matches case-insensitively and by substring, not exact equality. The story titles and "Currently on staging" are distinctive enough that this shouldn't matter, but it is looser than the title comparison was. The admin helper idled 50 ms per step and the shared one just runs idle(), so the admin test needs checking to see whether its list settles without the extra time. Callers that relied on error("no row …") now get a null-pointer failure from !!, which is less descriptive but still fails.

After this, the StartSupport imports and some TextView, Looper and Duration imports in these test files go unused and should be dropped. The behaviour the tests pin down must stay the same. Tapping a detail story still opens HtmlViewActivity, the admin picker still lists "Production" and "Qa", and the tab-gate and link tests still start from a freshly signed-up, unpaid user.